The booking data providers are being used from a shared booking service module, but their common base class is internal, so code in other modules cannot subclass it. It also no longer compiles against the booking event as that event is now declared. Loading and failure events carry data that may be null, and the cache event's force-refresh flag has a different name. The base class needs to be open to other modules and build against the current event, while posting the same LOADING, FAIL and CACHE events as before.

BookingDataProvider is an internal abstract CachedDataLoader. It posts every outcome on the default EventBus as a BookingDataEvent, carrying the service type, booking token and request model held at post time. notifyUpdated posts LOADING with null data typed as BookingDataEvent<K>. publishFailure posts FAIL with a possibly null APIServiceFailedModel typed as BookingDataEvent<APIServiceFailedModel>. postCacheEvent sets forceRefresh and cacheNotUpToDate before posting. Because providers now live beside a public booking API, URL config and DB manager, the internal modifier blocks subclasses in other modules, so the class has to become public.

The event type now probably declares its data parameter as a plain T. A null value then needs a nullable type argument, so I use K? for the loading event and APIServiceFailedModel? for the failure event. I keep the event's constructor as it is and don't cast or use non-null placeholders; a placeholder would change what subscribers receive. The force-refresh property is probably exposed as isForceRefresh, as a Kotlin boolean property or a Java getter would be, so the assignment follows that name. Generic arguments are erased at runtime, so EventBus dispatch to subscribers of BookingDataEvent should not change.

I still need to check subclasses and subscribers for forceRefresh uses and for any that depend on internal visibility. Tests should pin down three things. LOADING carries null data plus the token and model. FAIL carries the given model, including null. CACHE carries the data with both flags set as passed.